Logging calls across the activities and their callbacks are split between Logger.debug and Logger.info with no consistent rule for which is used, so the same kind of trace gets a different level depending on where it is written. All of these page traces should go through one uniform logging entry point so they behave alike.

Today ImagePreviewLoadListener calls Logger.debug with imgPreviewAty.pageName in both onLoadingFailed and onLoadingComplete. Other classes, such as BrowserAty.finish and WelcomeAty.onLocationChanged, use Logger.info for equally routine page traces. Nothing in these call sites suggests the level difference means anything. I want every page trace to go through a single Logger.log call taking the page name and a message. In this listener that is a one-word swap in each callback. The dismiss, placeholder and bitmap handling stay as they are.

The same swap has to happen in every file that calls Logger.debug or Logger.info. Logger.log has to exist with a matching (String, String) signature, and I still need to check whether the old methods are kept or dropped. ToastUtil.showText also becomes ToastUtil.show in a couple of callbacks, so that rename needs checking too. A test can pin down that both load outcomes emit one log entry tagged with the page name.